Looking up a config value by key path can crash. It throws when the path ends on a boolean or number from the JSON, or when it gives an array index that is out of range. Callers should get the value as text, or no match for a bad index, never an exception.

Today `objectForStringKeyPath` walks the path segment by segment. On an `ArrayList` it parses the segment as an int and stops only when `iKey` is -1, which a failed parse or a "-1" segment gives. Any other value goes to `get`. So an index past the end, or a negative one such as "-2", throws. Once the value is not a `HashMap`, `LinkedTreeMap` or `ArrayList`, it is treated as a leaf and cast with `(String) value`. Gson gives booleans and numbers, so that cast throws `ClassCastException`. The leaf check also omits `TMCHashMap` itself, so a nested `TMCHashMap` would probably be treated as a leaf too.

I'll make the array branch stop whenever `iKey < 0 || iKey >= size()`. That covers non-numeric, negative and too-large segments in one test, instead of catching the exception from `get`. For leaves I'll use `value.toString()` instead of the cast. Strings come back unchanged, and booleans and numbers come back as their text. Gson's numbers are probably doubles, so a whole number may come back as something like "1.0"; that still needs a look. I'll add `TMCHashMap.class` to the container check so nested maps of that type are walked. A test should parse `{"appSpecifics": {"shops": true}}` with Gson and assert that "appSpecifics/shops" gives "true".